The app code calls `StringUtils2.isValid` and `ResourceUtils.getString2` from the base library. These should be the plain `StringUtils` and `ResourceUtils.getString` names. Callers like the chapter-list fragment need to move to the standard helpers so the project builds against one consistent utility API, with no change in behaviour.

Right now `startReadActivity` imports `com.ap.base.util.StringUtils2` and uses `isValid` on `mBookInfoModel.article_count`. It falls back to 20 when the count isn't valid and otherwise runs `Integer.parseInt` on it. The model's `idx` is parsed with no check. The same `StringUtils2` import and calls show up on the bookshelf, book info, catalog, home free view and consumption history screens, and two title bars call `ResourceUtils.getString2`. So this is a project-wide rename, not a local fix. I'm swapping the import and the call name to `StringUtils.isValid` and leaving the logic alone rather than adding a local wrapper or a shim class.

Edge cases stay as they are. A non-numeric `article_count` or `idx` still makes `parseInt` throw. I'm not fixing that here because it's a separate behaviour change. I still need to check that `StringUtils.isValid` treats null and blank strings the same way `StringUtils2.isValid` did, and then search for any leftover `StringUtils2` or `getString2` references. A test should confirm that maxIndex is 20 for a null or blank count and equals the parsed value for a numeric one.